The feed list has several small but visible bugs. After a pull-to-refresh, the refresh state is not cleared when new rows arrive. When a load finishes, no overlay tells the user whether the feed is empty because they are offline or for another reason. Sharing a review crashes if its restaurant details are missing. Tapping the photo-upload action builds its screen but never opens it. All four should behave as users expect.

In the success path that receives new rows, the view model resets `loadingMore` but leaves `pendingRefresh` untouched. A pull-to-refresh that has already succeeded therefore still looks pending to later logic. I clear it there, right after the `loadingMore` reset. In the other completion path, the one that clears `pendingRefresh` and notifies property 530, nothing surfaces the no-content view afterwards. I add a call to `showNcvOverlay(OverlayType.RV, …)` after the refresh block, choosing type 0 when `FeedListFragment.isNetworkAvailable()` is false and 1 otherwise. The cast of `view` to `FeedListFragment` assumes the view model is only ever bound to that fragment. That needs a quick check.

The share handler builds `restaurantInfo` by dereferencing `restaurantSnippetData` directly, so a review without snippet data throws. I guard it with a null check and fall back to an empty string, which still lets the share go through instead of dropping it. The photo-upload branch fills in `res_id`, `res_name` and `source`, then never starts the intent, so the tap silently does nothing. It needs `fragment.getActivity().startActivity(i)`. `getActivity()` could be null if the fragment is detached, so that is worth a look.

Tests should cover four things:
- `pendingRefresh` becomes false once rows load.
- The overlay type follows network availability.
- Sharing with null snippet data does not crash.
- The upload tap launches the activity.